The file-name cache in IceBoxFileUtils only ever holds paths of files on the internal partition, but its name (`pathCache`, with `putPathCache`, `removePathCache`, `getPathCache`) gives no hint of that. Beside `reversePathCache`, readers of the external scanner's move detection can't easily tell which side each cache covers. The names should say the cache holds internal-partition paths, with behaviour unchanged.

Today `pathCache` is an `LruCache` keyed by the last path segment, with the full path as the value. `InternalFileScanner` fills it through `putPathCache` in `updateFile` and `makeLink`. `ExternalStorageScanner` reads it with `getPathCache().get(key)` when a deletion happens. If an entry exists and its size matches, the deletion is treated as a move to the other partition, and the entry is dropped via `removePathCache`. So the cache holds only internal-partition paths. The generic name hides that, especially since `reversePathCache` sits right next to it. I'm not touching `reversePathCache`. I only rename the cache field and its three accessors to `internalPathCache`, `putInternalPathCache`, `removeInternalPathCache` and `getInternalPathCache`. I'm renaming rather than just adding a comment because the call sites in the other scanner are where the meaning matters, and comments don't travel there.

This is a pure rename. The key derivation stays the same, including the last-put-wins collision on shared file names. The 4 * 1024 * 1024 entry bound stays, and so does the `synchronized` block in remove. Every caller has to be updated in the same change or the build breaks. That means both `InternalFileScanner` call sites, the two uses in `ExternalStorageScanner`, the `evictAll` teardown in `MonitoringTestBase`, and the assertions in `MonitoringRulesTest`. The existing move-detection test already checks that the cache is filled and then cleared, and it should pass unchanged apart from the new names. I should probably still search for any other references, for example in other scanners or tests.